The auth screen's corner drawable still calls helpers with unclear short names: h.m.b.h_2.c/d/e for its null checks and e.h.c.b.h_2.a to load the four corner images. Nobody reading AuthCornerDrawable can tell what those calls do without chasing them down. It should call the standard Kotlin null-check intrinsics and the AndroidX resource loader by their real names, as the neighbouring drawables, attach listeners and preference store are being moved to. Behaviour must not change: the same corners load, the same null checks fail the same way, and drawing is untouched.

Today the constructor gets the app context from UiContext and asserts it is non-null through h.m.b.h_2.d. It then loads auth_tl, auth_tr, auth_bl and auth_br through e.h.c.b.h_2.a(resources, id, null) and passes each result to h.m.b.h_2.c before storing it in a field. draw() guards its canvas with h.m.b.h_2.e. The names say nothing. Judging by the argument shapes and how other files use them, they are probably checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and ResourcesCompat.getDrawable. So the need is readability: the logic is fine, the vocabulary is not.

I'll import androidx.core.content.res.ResourcesCompat and kotlin.jvm.internal.Intrinsics, then swap each call for its named counterpart. I keep the existing message strings, "UI.getAppContext()" and "c", so any failure reads the same as before. I could drop the checks altogether, since this is Java and they add nothing at compile time. But that would change runtime behaviour: a missing corner resource would fail a few lines later, still in the constructor, instead of at the check. Keeping the checks keeps the change a pure rename. The null theme argument to getDrawable stays, so the corners resolve without a theme just as they do now.

The other edge case is whether the old helpers really match the named ones. ResourcesCompat.getDrawable can return null, so checkNotNull after it matters. I still need to confirm that h_2.c, d and e line up with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter everywhere they appear. That mapping also has to hold in PrefsStore, FadeEdgeDrawable, PaintAttachListener and ShapeAttachListener, which take the same substitution. The project has to depend on androidx.core and the Kotlin stdlib. A test should build the drawable, check that all four corners are non-null and have bounds set to their intrinsic sizes, and check that draw() with a null canvas throws.